The generals live on the village map, just below a wall across it. So while a story script runs in the village, a wandering general can walk into the scene or be about to walk on. The generals' ground should be a map of its own, reached through the gap in the village's bottom wall. Then no general is ever present during a village script. The battle tests assume they can meet a general right after starting a new game, and they need to keep covering the battles, vanish escapes, gem rewards and wandering once the generals have moved.

Right now most battle tests call newGame() and then meet(11) straight away. That works because general 11 is on the same map as the player's start. Once the stage data gives the generals' ground its own map (index 2), with trigger tiles at the gap in the village's bottom wall, meet() would wait for a general that is not on the current map. So every test that fights needs to go to the ground first. I'd rather write one small helper, ground(), than repeat the walk in battleWonAndLost, vanishCardEscapes, gemRewardKeptDroppedOrReplaced and the wandering test.

The helper places the player at (176, 250) in fixed point, above the gap, and presses DOWN. It steps one frame at a time, for at most 40 frames, while scene.state is still 0, then releases the key. It then calls until(0) so the transition has finished, and asserts that tileMap.currentMapIndex is 2. The bound on the loop matters: if the gap trigger never fires, the test fails on the map index instead of hanging. Walking in, rather than calling setMap directly, also checks that the trigger and the cell change really lead there.

The wandering test needs the most thought. After 150 frames in the village, I check that the still generals (1, 6, 7, 8, 9, 10) sit exactly at limitX and limitY. That check now runs before leaving the village. Then I call ground(), run another 150 frames, and check that the wanderers (2, 3, 4, 11) have moved from their posts but stay within sight range plus one walk. The wanderers probably only walk while their map is active, so checking them after arrival is what shows they wander at all.

Later in that test, the player is moved away so the beaten general 11 can be watched. The old spot, (88, 200), is a village coordinate. On the ground map it is probably not far enough from the general, so I move the player to (300, 480) instead. The assertions that follow stay as they are: the general keeps 4 units and stays put for 45 frames. Other suites change with the same data: camera limits in the village, actor indices, the battle backdrop moving to map 4, and the training gain.